In the comments list fragment, the error handler decides whether a failed request was a load-more by comparing the refresh layout's state to the loading constant directly. The check should instead ask the layout whether it is loading, as the similar fragments elsewhere do. Behaviour must stay the same: on a load-more failure the page is rolled back and the load-more is finished.

Right now onError in CmsCommentsInfoListFragment sets canClickAgain back to true. It then checks smartRefreshLayout.getState()==RefreshState.Loading, and if that holds it decrements page and calls finishLoadMore. That import of RefreshState exists only for this one comparison. SmartRefreshLayout has an isLoading() query, so I can ask the layout directly and drop the import. The same change is going into CommentsInfoListFragment and RecommendFragment, so all three read the same way.

The behaviour I want to keep is this: page goes down and the footer finishes only when a load-more was under way, never after a pull-to-refresh error. I should check whether isLoading() is also true in states other than plain Loading, such as while the load is finishing. If it is, a failure in that window could now decrement page where it didn't before. A test should fail a load-more and check that page is restored. It should also fail a refresh and check that page is left alone.